The Wi-Fi list screen's private helpers have names that do not match what they do. initToolbar starts a fresh Wi-Fi scan and may turn Wi-Fi on, initDrawer runs the scan, and registerFinishReceiver displays the results. Anyone reading the message handler, the pull-to-refresh listener or the permission callback is misled about what happens. The methods should be named after their real behaviour, and the comments that mention them should match. Nothing the user sees should change: the same scan, delays and list display as now.

Today, pull-to-refresh and onPermissionGranted both call initToolbar. That method shows the loading state, clears scanResults if it exists, and, judging by its doc comment, waits up to 5000 ms for Wi-Fi plus a 500 ms post delay before the scan. When the wait ends, the handler receives what 5 and calls initDrawer. initDrawer replaces scanResults with wifiHelper.scanDevices(true), resets scanCount, sets the "加载完成" message and posts what 2 after 800 ms. On what 2 the handler calls registerFinishReceiver, which hides the loading state and fills the recycler if there are results. None of these three names describes its method. Nothing draws a toolbar or drawer, and no receiver is registered. The names look like leftovers from unrelated setup code.

I want a pure rename: initToolbar becomes refreshWifiList, initDrawer becomes scanWifiNetworks, and registerFinishReceiver becomes showWifiList. I considered folding scanWifiNetworks into the handler case, but keeping each method avoids moving logic, so behaviour and timing cannot drift. The handler codes 5 and 2 stay as they are. Named constants would help too, but that is a separate change.

Every reference has to follow the rename. That means the two handler cases, the onRefresh listener and onPermissionGranted. The comments that name these methods need the same update. Those are the wifiConfig field doc, the handler doc about posting 2 after 800 ms, the note in the scan method that points at the display method, and the note in the display method that refers back to the refresh method. All three methods are private, so nothing outside this class should reference them. A quick project-wide search for the old names, including layouts or reflection, is still worth doing.

No behaviour changes, so the existing flow is what a test should pin down. After a refresh, loading shows. What 5 leads to a scan and, after 800 ms, to what 2. What 2 hides loading and shows the list when results exist. With null or empty results, the recycler keeps its prior content, which refreshWifiList has already cleared. A successful bind sending what 2 should still re-run the list display.